The sole design screen (SoleDesignActivity) does not compile. It imports Glide's RequestOptions and the MZBanner holder types from packages that don't exist in those libraries. It also builds its banner click handler on a listener type that MZBannerView doesn't declare. The screen should build against the real public APIs of Glide and MZBanner so the banner and images work again, like the other screens being fixed alongside it.

The activity imports RequestOptions from com.bumptech.glide.s and MZHolderCreator and MZViewHolder from com.zhouwei.mzbanner.b. In trasBannerData it passes a new MZBannerView.OnPageClickListener to setBannerPageClickListener. None of these names match the libraries' published packages, and it is unclear where they came from. The compiler can't resolve them, so the whole file fails. The same kind of breakage shows up in HomeFragment, ProjectMoreActivity and ExpandListGoodsAdapter, where similar short names are being replaced with real API names.

The fix is to point each reference at the real type. RequestOptions lives in com.bumptech.glide.request. The holder creator and view holder live in com.zhouwei.mzbanner.holder. The click callback is MZBannerView.BannerPageClickListener, which keeps the same onPageClick(View, int) override. I'm not adding wrapper classes or touching behaviour. The listener is still set before the pages, and the index i still follows the order of adVos. Other files that reference these packages probably need the same look. A check should confirm the file compiles and that tapping a banner page calls onPageClick with the matching adVos position.